The media loading code carries leftover noise that makes it harder to read and trips static analysis warnings. Several song-loading loops read the album key column from the cursor and then throw the value away, one path stores it in a local that is never used, boolean results are compared against true, and query arguments are padded with an empty string to turn them into strings. The dialog helper has the same kind of redundant string conversion. I want these cleaned up so the code says only what it means, with no change to which songs are loaded or how they appear.

In the media loader, the loops that build Song objects from MediaStore cursors each fetch MediaStore.Audio.Media.ALBUM_KEY through getColumnIndexOrThrow and getString. In one loop the value goes into a local named albumKey. In the others the call is a bare statement with no assignment. The Song constructors that follow use title, data and other columns, and nothing uses the album key. So these reads produce values nobody consumes. The only side effect is that getColumnIndexOrThrow would throw if the column were missing from the projection. That is not a check anyone relies on here, because the real columns read right after would throw the same way.

The other noise is simpler. In the de-duplication loop, nameCheckSet.add(...) == true is just the boolean from add. The selection arguments new String[] { artist + "" } and { album + "" } use concatenation to force a string. The artist and album parameters are probably already String, since they are passed straight into a String array. If either is null, though, the concatenation turns it into the text "null", while dropping it passes a real null. A null bind argument would likely make the query throw rather than quietly match nothing, so I need to confirm the callers always pass a real name. In DialogHelper, String.valueOf(df.format(size_float)) wraps a value that DecimalFormat.format already returns as a String.

I am removing the dead reads outright rather than wiring the album key into Song. Using it would be a feature change, and Song's constructor would have to grow. That belongs in its own change if someone wants it. I also leave ALBUM_KEY in the projection arrays alone for now. Taking it out of the columns array is a separate decision, and I should check whether anything else reads those arrays before touching them.

Edge cases are few. Filtering on duration > 60000 stays as it is, and so do the sort order TITLE COLLATE LOCALIZED and the folder-parent comparison. The DecimalFormat("#.00") behaviour the comment describes, where sizes under 1 MB show as ".50M", is unrelated to this cleanup. I leave it untouched here but should not treat it as intended. The remaining real difference is the null behaviour of the selection args already noted.

For tests, I want to pin down that loading by artist, by album and by folder returns the same songs in the same order as before. I also want a check that titles repeated across sections still collapse to one entry in the sectioned list. A check that the size label text is unchanged for a few sample sizes would cover the dialog side.